Right now any other installed app can broadcast the pay-result action and our pay screens treat it as a real payment outcome. Only our own app should be able to deliver a pay result, so a foreign broadcast can't fake or duplicate the answer a page gets.

Today X5WebViewFragment registers PayResultReceiver with just an IntentFilter for "com.syvovo.uauslese.action.payresult". That dynamic receiver accepts the action from any sender, so another app can send it with the intent_content_paystate extra and the bridge answers the page a second time. The receiver can't tell who sent an intent, so filtering inside PayResultReceiver is no use. RECEIVER_NOT_EXPORTED only exists on newer API levels. So I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread. The permission name will be a shared constant next to PAYRESULT_BROADCAST_ACTION.

PayH5Activity and WeexBlockModelPage register the same receiver, so both need the same change. Java reaches the constant through PayResultReceiverKt. I still need to check the manifest: it probably has to declare this permission at signature level and request it with uses-permission, or our own senders are dropped too. The test should install a second app, have it broadcast a pay state, idle the main looper, and assert the page got exactly one answer for the call id.